The helper and listener names are inconsistent across the project. Some classes call the shared string-building helper as appendToString while others already use the newer name for the same job. The track-parameter helper putTrackParams and the exposure callback onItemVisibleChanged are also out of step with the names the rest of the project is moving to. In the FM audio fragment, the exposure listener, the album-exposure tracking calls and the next-page request should use the project's current names. Tracking events and paging must keep working exactly as they do today, and the fragment must keep compiling as the shared helpers and listener interface settle on one naming.

The fragment registers an anonymous exposure listener whose onItemVisibleChanged(boolean, int) looks up the adapter item at the position. For an exposed single-audio wrapper, or each audio inside an FZMultiFmWrapper, it builds a map with audio_id and audio_title. It passes that map through CommonHelper.putTrackParams with the module_name and "nterbehavior" pairs, then fires "home_page_course_album" on the returned mTrackProvider. Separately, the load-more path calls getAudioList with offset and pageSize turned into strings through CommonHelper.appendToString(new StringBuilder(), value, "").

The need is naming alignment. Elsewhere in the project, CommonHelper.appendAndBuild is already called for this builder-plus-value-plus-suffix pattern. The sibling single-audio fragment, ClassSPConstant and DubbingWord are being moved to the same names in the same pass. Because the listener method carries @Override, renaming the callback on the exposure listener interface means this override has to follow, or the class stops compiling. So I switch the override to onItemViewVisible and the helper calls to putPairsAndGetProvider and appendAndBuild. I keep the signatures and arguments as they are.

I considered leaving the old helper names in place as aliases. That would keep two spellings of the same operation alive, which is exactly the inconsistency this cleanup removes. Renaming the call sites is the smaller and clearer step. Everything else stays untouched: the PatchProxy guards and their numeric ids, the odd "nterbehavior" key, whose meaning is unclear, the "0" and "1" arguments to getAudioList, and the NewFmViewModel$2 subscriber.

Other call sites of the old names across the project still need a look so none are left behind. Any other implementers of the exposure listener must be renamed too. A test should check three things. The fragment compiles against the renamed interface. Making an FM item visible still emits "home_page_course_album" with the same audio_id, audio_title and module_name values as before. Loading the next page still requests with offset and pageSize rendered as plain decimal strings.